The home activity launches the real-name verification web page and the gallery image picker with bare request-code literals. The codes should come from the project's shared definitions so the result handling and other callers stay in agreement and cannot silently drift apart.

Right now the real-name auth flow calls startActivityForResult with a hard-coded 102, and openGalleryToPickImage uses a hard-coded 1002. Whatever handles the results, probably onActivityResult in this activity or elsewhere, has to match those numbers exactly. With literals scattered around, a typo or a later renumbering breaks that match without any compiler help. Since no other code file changes, I'll point both launches at the existing constants in GmMcConstant: REAL_NAME_AUTH_REQUEST_CODE and REQUEST_CODE_PICK_IMAGE. I won't add local fields, because that would just create a second source of truth.

The important edge case is value equality. I still need to confirm that those constants equal 102 and 1002. I also need to check whether the result handler compares against the same constants or still uses literals. Any mismatch would quietly drop the auth or image result. A test should start each flow and assert that the returned result reaches the matching branch.